The image helpers annotate their drawable resource id parameters with an unclear annotation named u34b2 from the support annotations package. It should be the standard drawable resource annotation, so that lint and the IDE can check callers pass a drawable id and readers see the intent.

Right now ImageLoader imports android.support.annotation.u34b2 and puts @u34b2 on the resId parameter of displayResource and displayResourceLowQuality. UriUtils does the same on fromResource. The name says nothing about what it marks. These ids are turned into URIs or shown as drawables, so DrawableRes is the annotation that fits. With it, lint can flag a string or color id passed by mistake. Only the annotation changes. The early return for resId == 0 stays as it is, as does the res:// URI that fromResource builds.

I am replacing the import and each use rather than adding a second annotation next to the old one. Keeping u34b2 anywhere would leave the confusion in place. Other files in the package probably use @u34b2 too, so I need to search the project for every import and occurrence. A missed import would probably not resolve once callers expect DrawableRes. There is no runtime behavior to test. A clean compile plus a lint pass is the check, and ideally a lint run should warn on a non-drawable id.